Refreshing the company list does not fully sync with the server. A company that was deleted on the server stays in local storage, so it keeps showing up after every pull-to-refresh. The refresh also works on the same in-memory company list the adapter shows: a background thread removes entries from it and reassigns it while the UI may still be reading it. That risks odd behaviour or crashes. After a refresh, the stored and displayed companies should match what the server returned, including nested sub-companies. The on-screen list should only ever be touched on the main thread.

Today `onResponse` starts a worker thread that parses the JSON into `newCompanies` and calls `mergeCompanies`. For each server bean, that method walks the `companies` field, removes the first entry with the same server id, calls `update()` on the bean, and recurses into `getSubCompanys()`. The thread then reassigns `companies` from `FullUserCompanyBean.getByUserId()`, sorts it, and sends an empty 291 message. The handler passes `companies` to `companyAdapter.setItems`. Two things go wrong. The field the adapter reads is mutated and replaced off the main thread. And the entries left in the old list after the merge, which are exactly the companies the server no longer returns, are simply dropped. They are never deleted, so the next `getByUserId()` brings them back.

I want the leftover entries to act as the stale set. On the main thread, inside `onResponse` and before the thread starts, I take a copy of `companies` as `oldCompanies`. I pass that copy into `mergeCompanies`, and into its recursive calls, so nested matches are removed from the same list. After the merge, I delete every remaining entry from storage by server id and the current `SessionManager.userId`. The reload goes into a local list. I sort it there and send it as `msg.obj` with `obtainMessage(291, loaded)`. The handler assigns `companies` from the message before calling `setItems`, so the field only changes on the main thread. I could instead guard the field with a lock or reload without merging, but a lock leaves the adapter exposed while the list is being changed. Reloading without merging would still not remove the stale rows, so the copy plus the message payload is the simpler fix.

I also switch the id comparison to `Objects.equals`. The existing comment notes that `==` only works while `getServerId` returns a primitive, so this keeps the match correct if the id is boxed. `java.util.Objects` needs API 19, so the project's minSdk still needs a check. The remove-then-break inside the for-each stays, because it avoids ConcurrentModificationException. A null `getSubCompanys()` still throws, as before. The cast to `ArrayList` in the handler still depends on `getByUserId` returning one, and the cast of `msg.obj` is unchecked.

For the delete, I use the column names `SERVER_ID` and `USER_ID`. These are probably the Sugar-style names for the bean's fields, but I need to confirm them against the bean. Restricting the delete to the current user keeps other users' cached rows intact. A stale entry that is itself a sub-company gets deleted the same way, because sub-companies are matched against the same list.

A test should refresh with a server response that leaves out one top-level company and one nested sub-company. It should then confirm that both are gone from storage and from the adapter, that the companies still returned are updated, and that rows belonging to another user are untouched. It should also check that ids above the small Integer cache range still match.